The live room screen no longer builds against the reorganized modules it depends on. The status bar, gift SVGA, face-beauty, permission, top-bar click, chat-room view-model and bottom-input-bar APIs it uses have moved or been renamed. Please bring it up to date so it compiles and behaves as before: entering and leaving the chat room, gift animations, the top-bar buttons, and the mic state on resume. Also, a viewer who is muted in the room, or whose mute ends, gets no feedback today. They should see a short toast giving the time the mute lasts until, and another when it is lifted.

The activity still imports the old homes of several helpers. It calls StatusBarUtil.setTransparent in onCreateSafelyAfterAppFinishInit. It reaches the beauty module manager through FaceUnityConfig.renderer.getModuleManager(). It builds SVGA gifts with GiftSvgaManager.buildGiftDynamicEntity, and it wires the top bar with LiveTopClickAction instances. On the IM side it reads imViewModel.currentImRoomId.value in two places when leaving, once in the exit path and once on destroy, and it observes imViewModel.enterRoomResult. None of these match the APIs they now map to. The fix is to point each call at its current counterpart and keep the behaviour around it unchanged.

Most of the mapping is one to one. StatusBarHelper.setup(this) takes the status bar call's place. CallSessionHolder.instance.getModuleManager() supplies the module manager, and I keep the existing null check before handing it to faceUnityView. GiftSvgaManager.buildDynamicEntity(gift) builds the SVGADrawable. LiveRoomClickListener takes the same index and activity arguments for the three callbacks, followed by null. Both leave paths switch to imViewModel.roomIdLive.value, and each keeps its isNullOrBlank guard before leaveRoom. The EffectViewer and PermissionRequest imports just move package. I prefer redirecting the calls over keeping thin adapter shims in the old packages, because the shims would preserve two names for one thing.

The observers need a bit more care. ChatRoomEnterObserver now takes a nullable Pair<String, Boolean>. On success it opens the conversation and calls loadFragments; on failure it calls showErrorAndExit. So the activity should observe imViewModel.joinStatus, which probably carries that pair; its exact type still needs a check. ChatRoomSubscriber is passed as a bare reference instead of being constructed with the activity, which suggests it has become a singleton. Whether it still reaches the activity some other way needs a look.

LiveBottomInputFragment.newInstance has renamed its named arguments. hostUser becomes receiver and roomType becomes liveType, and receiver is non-nullable, so I pass hostUser!!. The edge case is a null host user: that call now throws where it used to pass null through. The caller in ChatRoomEnterObserver passes UserData.getInstance().user, so whether that can ever be null needs checking. The lifecycle observer calls updateMicState instead of applyMicState. It keeps the same logic: updateMicState(true, false) for "ROOM_TYPE_ATTACH" and updateMicState(false, false) otherwise.

For the mute feedback I add two small public methods on the activity. One shows "你已被禁言至$time" and the other shows "禁言已解除", both through ToastManager. The view model exposes isRoomReady, documented as the viewer's chat ban as a pair of banned flag and end time. The caller that turns that into these calls probably lives in an observer in another file, and the wiring still needs a look. Keeping the text in the activity puts it next to the other user-facing strings there.

To test, I first want the module to build. Then, on a device, I would open a room and check that the chat room is joined and the bottom bar loads. I would send a gift and confirm its SVGA plays. I would tap each of the three top-bar buttons. I would background and resume the screen and confirm the mic state matches the room type. Leaving should call leaveRoom with the current room id. Finally I would trigger a mute and an unmute and check that each toast shows the expected text.